The second form-field snippet can only carry its fields and field-level flags. The backend now wants to send a header, a title, a subtitle, a layout direction ("horizontal" should put the fields in a row, anything else stacks them), a background colour, a border colour and a separator. Today the app drops all of these. Separately, the multi-select "should_stringify_input_data" flag is read-only, so the app cannot change it after the response is parsed. Both should be supported without breaking existing payloads or code that reads the flag.

FormFieldDataType2 is a Gson-parsed class. It holds layout and spacing config, focus and validation flags, and the multi-select `shouldStringifyInputData` flag. That flag is a constructor `val`, so it is fixed once parsed. The class has no fields for the decorations the backend now sends, so Gson ignores those keys. I need new nullable constructor properties for "header", "title", "subtitle", "orientation", "bg_color", "border_color" and "separator", using the existing atomic types `TextData`, `ColorData` and `SnippetConfigSeparator`. The header only wraps a title for now, so a small nested `HeaderData` holding a `TextData` is enough, and it must be `Serializable` like its parent. Orientation stays a plain string. The comment should note that only "horizontal" changes the layout.

For the stringify flag I want to keep the JSON key and keep `shouldStringifyInputData` as the name callers read. I'll put the serialized value in a private `var`. A read-only `shouldStringifyInputData` property forwards to it, and an explicit `setShouldStringifyInputData` function writes it. Turning the public property into a plain `var` would also work. This way, though, readers keep the same read-only view, and a write has to go through a named call. Gson fills the private field by reflection, so parsing is unaffected.

Every new property defaults to null, so older payloads still parse. The code that binds this data into views probably still has to read the header, title, subtitle, colours, separator and orientation before anything shows on screen; I need to check that renderer. Tests should check these things. Each new key deserializes into its property. "should_stringify_input_data" still fills `shouldStringifyInputData`. Calling the setter changes what the getter returns. A payload without the new keys leaves them null.